The scan screen's view binding class still looks up most of its views by raw integer IDs: zXingView, seekBar, flash, statusBarBox, and the sub and back buttons. The image button already uses R.id.image. Those numbers are opaque. They break silently whenever the generated resource IDs shift, and a reader cannot tell which layout view each one means. The binding should refer to every view by its symbolic resource name, so it stays correct across resource changes. It should also stay consistent with the activity's annotations and the scan fragment's binding, which are being moved to symbolic IDs too.

Right now the constructor of ScanActivity_ViewBinding mixes styles. The image button is looked up as R.id.image, while zXingView, seekBar, flash, statusBarBox, sub and backView use literals like 2131231584 or 2131230846. Those literals only match the current build's R values. A resource being added or removed would make findRequiredView hunt for the wrong view, or throw at runtime, with nothing caught at compile time. The activity's @BindView annotations and the onClick switch cases use the same literals, so all three places have to move together or they drift apart.

I'll replace each literal with its R.id constant: zXingView, seekBar, flash, statusBarBox, sub and backView. I'll check each one against the names in the description strings and the layout. The flash lookup appears twice, once in findRequiredView and once in castView, and both need the same constant. I'm deliberately leaving the view2131231045-style field names alone. They are only private holders for unbinding, renaming them touches more lines, and they don't affect behaviour. The scan fragment's binding and the activity itself get the same treatment in parallel, including their string and mipmap literals.

One thing to keep in mind: once these are R.id references, using them as switch cases in onClick needs them to be compile-time constants. That holds in an app module but probably not in a library module, so the module type is worth a look. A test should inflate the activity and confirm every bound field is non-null. It should also confirm that clicking flash, sub and backView still reaches the right onClick branch.